The compat window-insets wrapper is exposed under unclear short names: a class ft4, a factory b, and a field a that holds the insets helper. Callers and tests of getRootCompatInsets cannot tell what they are handling. The type, its factory and its helper field should get descriptive names that say what they are.

Today getRootCompatInsets reads the view's root window insets and returns null if there are none. Otherwise it wraps them with ft4.b(rootWindowInsets, null), takes the InsetsHelper from field a, records the wrapper as the root insets, and copies the root view's bounds. The behaviour is fine; only the names hide what each piece is. I am making this a rename and not adding a descriptively named wrapper next to ft4, because a second name would leave two ways to reach the same helper. The new names are WindowInsetsCompat, toWindowInsetsCompat and impl. The factory still takes a view argument that callers pass as null, and it still builds the helper as BoundingRectsInsets.

Every place that mentions ft4 has to move in step. That means the InsetsHelper field rootWindowInsets and its setter, the PlatformInsetsImpl host field and constructor, the BoundingRectsInsets constructor, and both tests. Other files that still use the old names need a look too. The tests should keep pinning the same things. A detached view gives null. The returned insets are the same object as impl.rootWindowInsets. rootView is the view's root, rootViewBounds covers the root's width and height, and rootVisibleFrame is not null. The bounding rects should still come through the helper.